The account module's tasks and dialogs get their string, layout, id, color and drawable resources through an indirection holder, AccountResources. They should reference the app's generated R class directly instead, so account code resolves resources the same way the rest of the app does.

Right now ConfirmRegistTask picks its progress text from AccountResources.StringIds. Mode 0 uses new_regist_confirm_registing, and any other mode falls back to processing before showProgress is called. The sibling tasks and the code dialogs go through the same holder for strings, and also for layouts, view ids, colors and drawables. The request is to drop that layer and use com.w.video.R everywhere the account code touches a resource.

In this file that means swapping the import and pointing both constants at R.string. The mode branch stays exactly as it is. I do this mechanically across ThirdBindPhoneTask, PhoneRegistTask, LoginTask, QqLoginHelper and the dialogs. I also need to confirm that every name used, such as new_regist_confirm_registing and processing, actually exists in the app's resources. If one is missing, the build fails rather than the app misbehaving. A check should pin down that mode 0 still shows the registering text and that other modes show the processing text.